The percentage slider in the Pelme Rio edit screen does not track the presenter's amount percentage. The binding should observe the presenter's live amount-percentage value, so the slider updates whenever that value changes and not only when bindings are rebuilt.

In the binding's executeBindings path, presenterAmountPercentage is set from presenter.getAmountPercentage() when the presenter is non-null. The comment right after says slot 1 is moved onto the presenter's current LiveData and the observer on any earlier one is dropped, so this field is meant to hold a LiveData. The plain getter probably returns the current value, or at least not the observable that slot 1 should watch. As a result the binding either registers nothing useful or misses later updates.

The fix is to read the LiveData accessor, getAmountPercentageLiveData(), in place of the plain getter. The existing slot-1 logic can stay as is, and it already only unregisters when the LiveData is null. I still need to check that the presenter exposes that method, that its type matches the field, and what happens when the presenter itself is null. A test should post a new value to the presenter's LiveData and check that the slider shows it. It should also replace the presenter and check that the old LiveData no longer drives the slider.